Across the app, calls to the static launch and start helpers of activities cast the caller to `Context` first, as in `(Context) this` or `(Context) getActivity()`. An activity or fragment's activity is already a `Context`, so the casts are noise that clutters the navigation code. In some files they are also the only reason `android.content.Context` is imported. Remove these casts so the launch calls read plainly. Navigation behaviour should stay exactly the same.

In `MessageListActivity`, the camera button, `pickImages`, the "I am there" button and `openTradeImage` all pass a `Context`-cast `this` or `MessageListActivity.this` to `PickImagesActivity.launch`, `InteractionActivity.start` and `TradeImagePreActivity.launch`. The class extends `BaseActivity`, which is probably an `Activity` and therefore already a `Context`. That makes the cast an upcast the compiler applies implicitly. Dropping it changes nothing at runtime. Neighbouring calls such as `InteractionPreActivity.start(this, ...)` and `WebViewPayActivity.launchPay(this, ...)` already pass `this` uncast.

The one case where a cast like this matters is when a helper is overloaded, say with both a `Context` and an `Activity` parameter. There the cast chooses the overload. I need to check that each of these helpers has a single signature, or that removing the cast does not switch which method is called. The same cleanup belongs wherever this pattern appears, including `getActivity()` results and fields typed as activities. Any file left without a use of `Context` should drop its now-unused import. In this file I have to check whether `Context` is still referenced elsewhere before touching the import. No behavioural test is needed beyond compiling and confirming each button still opens the same screen.